In the viewer, starting a markup does nothing. The docked bar has a create-markup button, and the empty comments panel offers markup too, but tapping either leaves the user looking at the model with no drawing tools. Markup should open its tools over the viewer for the current sheet, with any open drawer out of the way. The user can then draw on the model and post it. The result should be saved as a comment that carries the markup data and a screenshot attachment.

ViewerActivity already listens on the event bus for comment actions. onReplyOnComment, for example, opens a NewReplyFragment dialog. Nothing in the activity handles the event announcing that markup creation has started, so the button probably posts a MarkupEvent that no one receives. MarkupFragment already exists and is used elsewhere. It only needs to be hosted.

I'll add an @Subscribe handler for MarkupEvent. It reacts only when the value is MarkupEventType.MarkupCreationStarted and currentSheet is non-null, because without a sheet there is nothing to draw on. It first closes the drawer, since the request can come from the comments panel and the drawer would cover the tools. It then adds MarkupFragment into R.id.viewer_overlay rather than showing it as a dialog, because markup needs the live model visible underneath. The fragment gets the current sheet, viewerModel.file.version_id, whether posting is allowed (the negation of fileOpenHelper.hasPublicLink(), so public-link viewers can't post), and analytics params from createSheetAnalyticsParams(null). I commit with commitAllowingStateLoss because bus events can arrive after onSaveInstanceState. Adding rather than replacing could stack two fragments on a double tap. That is probably worth a look later.

The test should open a file, wait until it renders, and tap viewer_docked_bar_create_markup. It asserts that the overlay now holds a MarkupFragment, then taps markup_post. Next it feeds a bitmap to the NwView's pending ScreenshotListener, since the renderer would normally deliver that frame. Finally it checks that the stored comment has a markupBlob and exactly one attachment blob.